The app's Robolectric tests reach past the app into the backend's web pages and API. They fetch page HTML and check product names, coupon text and the service phone number, and they re-run the start-up update check. This makes them slow and brittle, and it ties them to the server's content. Each test should check only what the app itself does: which screen opens, which URL it receives, and the dialog or intent that results.

In MiscTest, the update-dialog test already confirms that the dialog shows "修复问题" with no toast. It then dismisses the dialog, starts MainActivity again, and asserts that a different dialog shows. That tail depends on the start-up auto-check and the server's answer, not on the flow under test. The server test checks that the call intent is ACTION_CALL to "tel:4008008800". It then fetches the site's contactCustomer page from COMMONURLYHUP.HOME and looks for "400-800-8800", which is a check on site content rather than on the app. I am dropping both tails. That leaves assertNotSame and the COMMONURLYHUP import unused, so they go too.

The same cleanup applies across the suite. In HomeTest, the page(...) content checks become assertions on the URL passed as the "url" extra, and the New tab is pinned to COMMONURLYHUP.LIST + "type=new". CouponTest loses the direct H5.api claims. GoodDetailTest loses its page-text checks and the JS-bridge default-handler probing. UShopHomeTest drops the expired-key test. I am not switching to mocked page content, because the app never renders that text itself. What remains pins the intents, extras, dialog text and the loaded URLs. I still need to check whether helpers such as page() are left unused afterwards.